In the tooltip procedure, the shield forge check explicitly casts the registered block to Block before asking it for its item. The cast is redundant noise and leaves an otherwise unused import behind. The tooltip behavior must stay exactly as it is now.

The tooltip handler compares the hovered stack's item against the shield forge block's item. Right now it does that by fetching PrivirioModBlocks.SHIELD_FORGE_BLOCK_0, casting the result to Block, and calling asItem(). The registry entry's get() probably already returns a Block or a subtype, so asItem() is reachable without the cast. The cast adds nothing, and it is the only reason the net.minecraft.world.level.block.Block import is in the file. I still need to confirm the declared type of that registry entry so the call compiles.

I will drop the cast and call asItem() directly, then remove the now-unused Block import. The comparison, the Screen.hasShiftDown() branch and the tooltip strings stay the same. I won't touch the other item checks. The thing to verify is that the file still compiles and that the shield forge tooltip still appears when shift is held.